The series listing stops filling when a page of the source listing contains an item without a poster. Titles from that page onward never appear, so users miss shows such as "Cedar Road - Season 1". A posterless item should not cut off the pages after it.

Today the series grid in the hub shows SEARCH followed by "Harbor Lights - Season 1" and "Copper Valley - Season 2", and nothing more. A later page of the listing also holds "Cedar Road - Season 1", but it never reaches the grid. The test comment says page 2 holds an item with no poster. Probably the parsing of that item fails on the missing image, and the failure ends the whole paging loop. As a result page 3 is never fetched.

I would make the listing code treat a missing poster as an empty or default image for that one item, and then carry on paging. I would not let a parse error abort the whole load. I still need to check whether the posterless item itself should appear. The expected rows suggest it does not, or that it has no title, so I need to confirm how it is dropped. The test should pin down the full row order, with "Cedar Road - Season 1" last. It should also confirm that clicking SEARCH and the first title still works.